The widget classes hold their drawable in a field named `tween`, but it is the sprite itself: they size, rotate, colour, fade and update it directly. The name misleads anyone writing or reading effects. It should be named for what it is, with no change in behaviour.

In PulsingSprite's update, progress comes from a lerp window. When progress is at or below 0.2, the code fades alpha in from 0 to 1. Otherwise, as progress runs from 0.2 to 1, it fades alpha back out to 0. Every one of those calls goes through `tween`. The field does no tweening of its own; it is the drawn object. That is why I am renaming it to `sprite`. A wrapper or accessor would also work, but it would keep the misleading name alive under a second one. I am keeping the fade logic and the 0.2 split exactly as they are.

The field is probably declared in BaseWidget or a shared parent, so the rename has to reach every subclass. DiagonalFlyer, TimedRiser, FloatingSprite, PulseSprite, TiltedSprite and TouchGate all use it, as do the TimedEffect subclasses. TimedEffect's `spacing` is really a parallax factor, and Leaf already assigns it from `pool.parallax`, so I am renaming it to `parallax` in the same pass. The compiler catches any reference I miss. A test should check that the alpha values at progress 0, 0.2 and 1 are the same as before.